The Hilt fragment base classes, such as the one behind MoviePostHostFragment, call library helpers through single-letter names: Preconditions.c, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. These names say nothing about what each call does, which makes the classes hard to read, review and debug. The calls should use the helpers' real descriptive names across every affected fragment base class, so the code can be understood at a glance. Attach, injection, ViewModel factory and inflater behaviour must not change.

Today the base class runs a fixed sequence. In onAttach it checks that a stored wrapper, if there is one, belongs to the same activity. It then builds the component context wrapper once, records whether the getContext fix applies, and injects behind an `injected` flag. It also supplies a default ViewModel factory and clones the layout inflater with a wrapped context. Every helper in that sequence is reached through a letter name like `c`, `b` or `d`. It is unclear from the names what each one does; only the arguments and the surrounding comments hint at it.

The plan is a one-for-one rename at each call site. Preconditions.c becomes checkState. FragmentComponentManager.d becomes findActivity. Both FragmentComponentManager.b and c become createContextWrapper, since one takes a Context and the other a LayoutInflater and overloading covers both. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I won't restructure the logic, move the `injected = true` ordering or reword the error message; those stay exactly as they are. The fix depends on the library exposing these descriptive names, and that still needs checking, because if it doesn't the class won't compile.

The same letter calls appear in Hilt_PostsBaseFragment, Hilt_ProductsFragment, Hilt_NotificationsPagerFragment, Hilt_NotificationListFragment and probably other generated fragment bases. All of them need the identical treatment so nothing still calls a letter name. Two edge cases matter. The two createContextWrapper overloads must each resolve to the right one, the Context form in initializeContext and the inflater form in onGetLayoutInflater. The contextFixed flag must keep its current meaning. Tests should cover three things: a first attach injects exactly once, a repeated attach with a different activity still fails with the same message, and the inflater and ViewModel factory still come from the wrapped context.